The layout manager that sizes a RecyclerView to fit its children measures items wrongly. Item heights follow the item's width layout param instead of its height. The fallback path also hands the parent an unrelated size where it expects a width measure spec. Items should measure using their own height, and the fallback should pass the spec it received.

In the child-measuring code of ExpandedLinearLayoutManager, childWidthSpec is built from lp.width, which is correct. childHeightSpec is also built from lp.width. A child whose width is MATCH_PARENT and whose height is WRAP_CONTENT therefore gets an exact height equal to the available space. A child with a fixed width gets that width as its height. Either way the summed height and the expanded size come out wrong. The fix is to pass lp.height there. The vertical branch that follows probably replaces one of these specs with an UNSPECIFIED 0 along the scroll axis, so the bad value most likely shows up along the cross axis.

In onMeasure, the branch that defers to LinearLayoutManager passes widthSize, a plain pixel size, where super.onMeasure expects a measure spec. The mode bits are lost, so the parent reads it as UNSPECIFIED with that size. It should receive widthSpec, matching heightSpec. A test should measure a list of items with match_parent width and wrap_content height, check that each item's measured height is its content height, and check that the fallback path keeps an EXACTLY width.